The row-reading code in ChibiDatabaseHelper builds an ItemInfo into a temporary local variable and then copies it into `result` on the next line. The extra variable adds noise to an already very long constructor call. I want the decoded item assigned straight to `result`, with behaviour unchanged, so the method is easier to read and maintain.

Right now the method reads a cursor row into an ItemInfo. Columns 0, 1 and 12 come in as plain integers. Columns 2 through 6 are encoded strings that go through StringCodec.decode and Integer.parseInt. Columns 7 through 11 are encoded text that is only decoded. The object goes into a local named `found`, and the very next statement copies it to `result`. An IndexOutOfBoundsException is caught and printed. The local does nothing: it is never read again and is out of scope once the try block ends. So I can assign the constructor result directly to `result` inside the try. There is no reason to split the constructor call into named intermediates, since the comment above it already explains the column layout.

Behaviour must stay the same. If the constructor or a parse throws, `result` keeps whatever value it had before the try, exactly as it does today, because the assignment never happens in either version. A NumberFormatException from parseInt still escapes this catch, which only handles IndexOutOfBoundsException. That is not something this cleanup touches. Nothing else in the file needs to change. A test that reads a well-formed row and checks every ItemInfo field should still pass unchanged.